The audio cache service has three bugs. Asking it to load a cache file other than the current one never switches to that file. Error broadcasts put the error message where receivers expect the file path. A download request for a track that is already cached still leaves the service in the foreground with its download notification up. The service should switch to the requested cache file, report the failing file and the message separately, and stay out of the foreground when there is nothing to download.

When a load finishes, the handler only calls setCurrentFile if pathName equals currentFile. A load requested with a different FILENAME extra is tracked in loadingFileName, so it never matches and is dropped. Accepting a match on either currentFile or loadingFileName fixes this without changing the reload-the-same-file case. The error broadcast is a separate problem: it puts the message text under the FILE extra, so a listener reading FILE gets a message instead of a path. I'll put the message under its own ERROR_MESSAGE extra and put fromPathName under FILE. Any receivers that read FILE as the message probably need updating, and I still need to check them.

In the download path, activeDownloads is incremented and startForeground is called before we know whether anything will be downloaded. When the item is already cached, or caching is disabled, no download runs, so whatever lowers the counter and stops the foreground probably never fires, and the notification stays. I'll move both calls into the branch that actually queues the item, after result is set to true. That keeps the counter matched to real downloads, instead of adding a special stop to each early exit. The tests should pin two things down. After an ACTION_ALREADY_IN_CACHE response, the service's foreground must be stopped. Loading a second cache file through the FILENAME extra must leave currentFile set to that name and make its entries show as cached.